Deleting a package from the list can remove the wrong entry. When the list is reloaded while a deleted row is still collapsing, for example because an icon update arrives, the row that disappears when the animation ends is whatever now sits at the old position, not the package the user chose. The package the user picked should be the one removed from the list, marked deleted and sent for deletion. The list should end up one entry shorter, and the row shown next should still have its full height.

In PackagesListFragment, the delete button's collapse animation has an onAnimationEnd callback that reads listItems.get(position) to get the TTN, posts a ListPackageActionEvent with Action.DELETED for it, and then calls listItems.remove(position). The existing comment says that position is the value captured when the row was bound. That is fine as long as the list stays the same for the whole animation. If the list is reloaded before the animation ends, listItems can hold different data, and the captured index can point at another package or at nothing. The user would then lose a package they never touched, or the callback could fail outright.

The bound row already holds mPackage, the package it shows. That is the identity I actually care about. So I will take the TTN from mPackage.getTTN() and call listItems.remove(mPackage), which removes by object rather than by index. I prefer this to looking the TTN up again and searching for its index, because it is simpler and says what I mean. One thing I still need to check is whether a reload swaps in new Package instances. If it does, remove(mPackage) depends on how Package defines equality, or it may silently remove nothing. The DELETED event and the selectedItemTTN check will carry the right TTN either way, since both now read from mPackage. The unconfirmed-user check that follows can stay as it is.

For the test, deleteRow currently does the long press and the click as one step. I need to click and then interfere before the animation finishes, so I will split out a helper that returns the revealed delete button. deleteRow will keep its behaviour by clicking that button and idling. The test adds a third package on the server, so a wrongly indexed removal would hit a different package.

The test clicks delete on row 0, then steps the main looper one task at a time until the row's layout params carry a positive height. That is the sign the collapse is underway. The loop is bounded so a broken animation fails the test instead of hanging it. Next it posts an IconUpdatedEvent, which I expect to reload the list, and idles. Then it asserts that 20450000000043, probably the top row, is marked deleted and that the adapter holds two packages besides the extra entry it counts.

After that, the existing flow deletes row 0 again. The expected count of number/delete calls rises to 2, and one package remains. I will also assert that the row now at position 0 has a positive height. A reused view that kept the collapsed height would look like an empty list. The fragment's adapter needs a look to confirm it resets that height when it binds a row.